The UI tests each pull in their own helpers: a Seller class for logging in, publishing products and creating albums, a Ui class for clicks, and hand-written Robolectric shadow calls for reading the next started activity or the latest toast. Every test class repeats the same steps in slightly different ways, and some repeat them inline. I want the tests to share one small vocabulary for these common steps, so that each test reads as the user story it checks and a change in how navigation or toasts are observed is made in one place.

PicturesTest logs in through Seller.login() in setUp and clicks the price button through Ui.click. It checks navigation three times with the same two lines. First it calls shadowOf(activity).getNextStartedActivity(). Then it asserts that the intent's component class name equals the expected activity. That pairing also appears in TidyTest, and TidyTest additionally keeps a private toast() helper. ManageGoodsTest has its own Seller.login(app) overload, its own ActivityController teardown and an inline ShadowToast lookup. The same concepts are spread across Seller, Ui and copied private code.

The shared test utilities already live in Backend: server(), await(). So I am moving the rest of the steps there. Backend.logInNewUser takes a display name, and the name "小店主" follows the pattern TidyTest and AlbumsTest use. Backend.click replaces Ui.click. Backend.nextStarted(activity, expectedClass) returns the next started intent and asserts on its target in one call. I am folding the assertion into the helper instead of leaving it at each call site. That keeps the expectation visible, because the class is passed as an argument. It also stops a test from accidentally reading a null intent without a clear failure. nextStarted should probably fail with a readable message when no activity was started at all, not with a NullPointerException on getComponent().

With these helpers in place, PicturesTest no longer needs its imports of Ui and shadowOf. The extras checks stay at the call site: albumId on the PictureTidyActivity intent and the from value 261 on the PricingActivity intent. The final check that ImageCache holds "productBmp" also stays. The other test classes move over the same way. Seller.publish becomes Backend.createProduct with explicit spec and status arguments. Seller.createAlbum becomes Backend.createAlbum. Toast reads go through Backend.lastToast. ManageGoodsTest opens screens through Backend.open and closes them with Backend.closeScreens. Once no callers remain, Seller and Ui can probably be deleted, though I still need to check for other users.

Behaviour must not change. The same screens should be reached with the same extras. A login through logInNewUser has to leave the app in the state the old Seller.login did, since the flows in setUp depend on it. The three navigations in the picture test are the regression to keep: album card to tidy, tidy grid item to preview, and price button to pricing. They need to keep asserting the exact target class.